Issue 54: a screen opened from a login or registration step sometimes appears underneath that step instead of on top. This happens with the policy page from the consent step and with the fingerprint offer after Save on Create a PIN. The tests cannot catch this today, because "shown" only means the fragment is added and has a view, not that it is drawn on top. Tests need a way to assert that one screen is actually drawn over another.

LoginKit's `shown()` picks the last added fragment that has a view. That tells me nothing about which view the user sees on top. A fragment can be added last and still be drawn beneath an earlier one, for example when it goes into a container that comes lower in the hierarchy. So I want a helper that answers the question the way a ViewGroup answers it when it draws. I walk each view up to the root and reverse the chain. At the first index where the two chains differ, those two siblings share a parent. Higher `z` wins, and on equal z the later child index wins. That matches default draw order unless a parent customizes its child drawing order, which I don't try to handle.

One edge case I accept: if `top` is an ancestor of `under`, the first-differing lookup has no answer. If the two views share no root, the roots themselves are compared, and the cast of a root's parent to ViewGroup fails unless their z differs. Tests won't pass those. The tests should assert that the policy page is drawn over the consent view and that Back returns to the step. They should also check that, on a device with a screen lock, the fingerprint offer is drawn over Create a PIN and that Not now goes home. The real fix for the ordering probably lives elsewhere.